In the GCM registration service, the local variable holding the server's register response is named `rdv`. The name says nothing about what the variable holds, which makes the status check and device ARN handling harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In RegisterApplicationSubscriptionIntentService, the result of RestUtils.getRegisterGcmResponse(response) goes into a RegisterGcmResponseMessage called `rdv`. It is then read three times: once for getStatus() compared against 1, and twice for getDeviceArn(), which is logged and passed to AwsUtils.saveDeviceArn. The abbreviation is unclear. A reader has to look back at the declaration to learn what it is. I'm renaming it to `registerResponse` to match its type and the call that produces it. This fits the same cleanup in IncidentNotificationIntentService and PushNotificationIntentService, where parameters misleadingly named `bundle` become `incidentJson` and `intent`.

This is a pure local rename, so every use inside the block has to change together. Nothing outside the method can refer to the variable. The status comparison, the log messages, the early return on a failed token registration, and the saved ARN all stay the same. No new test is needed. It is enough that the module still compiles and any existing registration tests still pass.